The day report screen's binding doesn't fit the rest of the time clock bindings. Code that hands it a DayReportViewModel through the generic data binding variable call, rather than the typed setter, gets nothing bound. It also relies on its own text and recycler helper classes, which are separate from the shared adapters the other bindings use. The screen should accept its view model either way, and it should bind its date, time and total texts and both punch lists through the same shared adapters as the punch, punch details, schedule and agency job bindings. Then one adapter set covers all of these screens.

TimeTotalBinding binds a DayReportViewModel to dateText, timeText and statusText, toggles visibility of mboundView5, entriesList and punchList on the offline flag, and attaches an offline adapter and a punch details adapter to the two lists. It only exposes the typed setViewModel. It has no setVariable override, so a caller that binds generically by variable id gets no effect for this class. Text goes through TextBindings.setText from a bindingadapters package, and the lists go through RecyclerBindingAdapter from a bindings package. Neither helper is shared with the sibling bindings, which import bindings.TextBindingAdapter for text and, where they have lists, RecyclerBindingAdapter classes from other packages.

I'll add a setVariable override that maps variable id 185 to setViewModel with a cast to DayReportViewModel. Any other id returns false, which follows the pattern the sibling bindings are getting, such as 189 for PunchViewModel and 186 and 97 in the punch details binding. A wrong object type for 185 will fail the cast, and that is acceptable for a binding contract. Null passes through, because setViewModel already accepts a nullable view model, and the existing comment says the offline adapter receives null in that case.

For text I'll switch to androidx's TextViewBindingAdapter.setText instead of inventing another project helper, since the framework one already covers plain text. For the lists I'll call setOfflineAdapter and setPunchesAdapter on ImageBindingAdapter, which the other bindings now use for setAdapter, setPosition, setItemCount and setBackgroundColorRes. I still need to confirm that ImageBindingAdapter really declares setOfflineAdapter and setPunchesAdapter with RecyclerView plus OfflinePunchesAdapter or PunchesAdapter parameters. If it doesn't, those have to be added there. I also need to check whether TextBindings and the bindings.RecyclerBindingAdapter still have callers before anyone deletes them. The dirty flag masks 0x9, 0xd and 0xb and the order of the calls stay as they are.

A test should check four things. Calling setVariable with 185 and a view model returns true and binds the texts after pending bindings run. An unrelated id returns false. The offline flag flips the visibility of entriesList and punchList in opposite directions. Both lists end up with the adapters the view model supplies, and a null view model does not crash.